The preview for the reboot-tariff screen content no longer builds. It still calls `RebootTariffContent` with the old parameter names, such as `rebootTariff`, `bottomSheetState`, `isTariffSelected`, `phoneNumber`, `void` and `openActivateServiceDialog`. The composable now has a different signature. The preview also uses the modal bottom sheet state from Compose Material, which needs the experimental opt-in. I want the preview to compile and render again so the screen can be checked in the IDE.

The preview builds a sample `RebootTariff` and a `rememberModalBottomSheetState` with a tween animation. It then passes several no-op lambdas to `RebootTariffContent` under parameter names the composable no longer accepts. The screen's signature has moved to `data`, `modalBottomSheetState`, `buttonEnabledState`, `timerText`, `onOpenBottomSheetClicked`, `onCloseBottomSheetClicked`, `onRebootButtonClicked`, `onDeferredPaymentClicked` and `onRechargeBalanceClicked`. I am mapping the existing locals onto these names. `isTariffSelected = true` becomes `buttonEnabledState = true`, and the empty `phoneNumber` string becomes an empty `timerText`. The activate-service lambda goes to the reboot button, the request-payment lambda goes to deferred payment, and the generic `void` lambda covers balance recharge, since that callback has no dedicated stub. A new stub lambda is not needed: the five existing lambdas fill the five callbacks, so the preview only has to satisfy the types.

`rememberModalBottomSheetState` and `ModalBottomSheetValue` belong to the experimental Material API. So I am marking the preview function with `@ExperimentalMaterialApi` and importing it. That propagates the requirement instead of suppressing it with an opt-in, which probably matches how the real screen is annotated. I should check that it does. Related previews elsewhere are being renamed the same way, so consistency matters more than preserving old names. The test here is that the module compiles and the preview renders with the button enabled and an empty timer.